The file-listing view model builds its sorted file list through raw, untyped `List` and `LiveData` helpers. Its own comment warns that the elements must be FileInfo, but the compiler enforces nothing, so it raises unchecked warnings and a wrong element type would only fail at runtime. The view model should give a properly typed list of FileInfo from its sort helpers through to the query that feeds `getFiles()`. Sorting and refresh behaviour should stay exactly as they are. This is part of a wider cleanup pass.

Right now the six sort helpers (name, size and last-modified, each ascending or descending) take and return a raw `List`. The doc comment has to tell callers the elements must be FileInfo. `queryFiles` returns a raw `LiveData`. `getFiles()` copies `refresh` into a local `LiveData<Void>` and passes it to `Transformations.switchMap`. The comparators already use FileInfo method references, so the element type is known. Only the signatures throw that knowledge away, which leaves unchecked conversions wherever the results flow into the declared `LiveData<List<FileInfo>>`.

I plan to parameterise every helper as `List<FileInfo>` in and out, and type `queryFiles` as `LiveData<List<FileInfo>>`. With the generics in place, the "elements must be FileInfo" clause in the comment becomes something the compiler checks, so I'll drop it. The in-place-sort-and-return note stays because it is still true. I'm passing `refresh` straight to `switchMap` since the local variable adds nothing. Tightening the types is better than adding casts or suppressing the warnings, because the signatures then state what the comparators already require.

The body of `queryFiles` still needs a look. Any list it hands to these helpers must now be typed `List<FileInfo>`, or the calls will still raise unchecked warnings. There should be no behaviour change. A test should check that each sort order (ascending and descending by name, size and date) still comes out the same, and that pushing a new value into `refresh` still re-queries and emits through `getFiles()`.